When the packet filter group screen is cleared, the Enable/Disable radio buttons for both the upstream and downstream service groups stay selected from the previous entry. A reset should leave neither option chosen so stale state isn't carried into a new entry.

The reset code calls setSelected(false) on usgRb_Enable and usgRb_Disable, and likewise on dsgRb_Enable and dsgRb_Disable. These radio buttons probably belong to button groups, buttonGroup1 for the upstream pair and buttonGroup2 for the downstream pair, though I should confirm that wiring. Swing's ButtonGroup ignores setSelected(false) on a member that is currently selected: the group keeps its selection, so the old choice stays on screen after a reset.

The straightforward fix is to call clearSelection() on each group right after the existing setSelected(false) calls. I'll keep the existing calls, since they do no harm. The existing calls would still deselect a button that is somehow outside its group, which clearing the groups would not touch. A test should select Enable in each group, run the reset, and check that neither radio button is selected and that both groups' getSelection() returns null.